When the language is switched to Russian, the settings screen's labels use Cyrillic letters that the game's bundled font probably cannot draw, so they would render as gaps. The font should cover every character those labels show, and a test should catch it if coverage ever slips.

The art tool currently copies libGDX's lsans-15 bitmap out of the gdx jar and saves it as taurusFont, and I expect that font covers little beyond Latin. The settings test already switches to "rus" and checks that labelChipColor starts with "фишка". That check compares strings only, so it still passes even when the font has no glyph for the letters. I am regenerating the font from DejaVu Sans at 15 pixels, with ASCII 32–126 plus 0x400–0x45F, and writing a BMFont .fnt beside it. The tool then no longer needs the jar argument.

In the test, once the Russian settings screen is open, I go through every Label on its stage and assert that the label style's font data returns a glyph for each character. I check each label's own style font, not a single shared font. Whitespace is stripped first, because a line break has no glyph. The assertion message names the label text and the character, so a failure points straight at the gap. This test pins down full coverage for the Russian labels rather than a single sample word.